The consent form listener still uses the old names for the activity's logo and animation views and for the splash screen's consent state. Those fields have been reorganised elsewhere, so the listener is out of step with the classes it reads. It should pad the same two views and check the same consent state through their current fields, with no change in behaviour for insets or ad start-up.

Today the listener takes the insets for mask 135. It gives the logo view only the bottom inset and the animation view only the top inset, keeping each view's other padding. On a consent update it logs any error under "Oscillator". It calls `initializeAds` when the consent state says ads can be requested. It then reads a flag from that same state while holding `state.lock`. The logo and animation views are now reached as `imageView` and `gifImageView`. The consent state now lives at `splash.adRequestBuilder.config` rather than `splash.consentManager.consentState`. So I point every access at the new fields. I could add old-named aliases or accessors on the activity and splash classes instead, but that leaves two names for one object and keeps the stale structure alive. Following the new layout directly is cleaner.

The risky part is the `ConsentState` cast. The field is probably typed more loosely, so I need to confirm that `config` really holds the `ConsentState` instance. Both reads must resolve to the same object, so the `canRequestAds` check and the locked flag read still agree. The new delegating listener forwards consent failures to `onConsentUpdated`, so that method's behaviour must not change. A test should check three things: the bottom-only and top-only padding on the renamed views, ads starting when consent allows it even after an error, and the flag read still happening under `state.lock`.